The Javadoc on the safe block's outline shapes points readers to "Line 74" to find where SHAPE_EW is chosen for X-axis facings. That line reference goes stale whenever the file shifts. The comment should name the place in terms that stay true after edits.

Right now the comment above SHAPE_EW and SHAPE_NS describes the footprint correctly. SHAPE_EW spans x 1..15 and z 2..14, and SHAPE_NS is the same box turned 90 degrees. But it then says "Line 74" uses SHAPE_EW when FACING is on the X axis. A hard-coded line number is fragile. Any insertion above it moves the real code away from 74, so the comment quietly starts pointing at the wrong place.

I'll refer to the shape method instead of a line number. That survives reformatting and still tells a reader where the EW/NS choice is made. I could link the method with a Javadoc reference, but its exact name is unclear to me here, so plain prose is the safer wording. The shape constants themselves stay untouched, so behaviour does not change. I should still check that the shape method really does pick SHAPE_EW for X-axis facings, so the comment matches the code. Nothing here needs a new test.